The exposure-tracking loops in GamePayFragmentV3 cast each item from mAdapter.getData() to GamePayListBean.DataBean, even though the list already holds that type. Sibling fragments carry the same redundant casts. They clutter the code and trigger IDE and lint warnings. Clean them up without changing tracking behaviour.

In GamePayFragmentV3 there are two passes over the visible range, one in the scroll listener and one in a posted run. Each loops from Math.max(firstVisibliItemPosition, 0) while i stays within lastVisibleItemPosition and below mAdapter.getDataSize(). Each pass fetches the row with mAdapter.getData().get(i) and explicitly casts it to GamePayListBean.DataBean. The fragment extends BasePageRecyclerViewFragment parameterised on the bean type, so getData() probably already returns a typed list, which makes the cast redundant. I still need to confirm that the base class and adapter expose the generic type, or dropping the cast won't compile.

The fix is simply to assign the result of get(i) directly. Loop bounds, the mShowData dedupe and the map reporting stay the same. The same cleanup applies to GamePayFragmentV2, GamePayFragment, MatchMessageFragment, MoreInfoFragment and others, including the List casts in for-each loops. Since behaviour is unchanged, a successful compile plus the existing exposure checks, with no duplicate reports, is the real test.